Clean up redundant casts across the rendering code. Several places cast values that already have the target type, such as reading a typed ref's value or an element from a generic list. They add noise and IDE or compiler warnings, and hide which casts really matter.

In ExtendedGeneralPath, gdipGetPathWorldBounds reads boundsRef.value and casts it to RectangleF, while the method's parameter is already a Ref<RectangleF>. A later method does the same with a Rectangle cast on its own boundsRef.value. Since the generic parameter already gives the field's static type, the casts do nothing. Dropping them leaves behaviour and bytecode semantics unchanged, and the null check on bounds right after still guards the same value. I should probably confirm that the second method's parameter is typed as Ref<Rectangle> and not a raw Ref. If it is raw, removing the cast would fail to compile rather than fail silently.

The same sweep applies elsewhere: generic list gets in EmfMetafileImage, int expressions cast to int, and a Bitmap cast on msImage. Those are only safe to drop where the declared type already fits. No new test is needed, because this is behaviour-neutral. A successful build plus the existing bounds and metafile tests passing is the check.